JSP pages that use the reportServerControl tag don't work: the container can't create or configure the tag, so a report can't be loaded and handed on to a viewer. Setting reuseParameterValuesOnRefresh on the tag also has no effect. Both should work so pages can keep prompted parameter values across a refresh.

ReportServerControlTag is declared package-private, and so is its setReuseParameterValuesOnRefresh setter. The JSP container creates tag handlers by reflection from outside the package and sets attributes through JavaBeans introspection. That needs a public class and public setters. As things stand, the handler probably can't be instantiated at all. Even if it could, reuseParameterValuesOnRefresh would not be found as a writable property. The fix is to make the class and that setter public. A public wrapper subclass or a BeanInfo would also work, but they add indirection for no gain. The other attribute setters in the class still need a look for the same narrow visibility.

The tests should go through real JSP pages, not call the setters directly, because the failure only shows up under the container. One page wraps a report inside reportServerControl with a reportSourceVar, feeds that variable to a viewer, and checks the report content renders. A second page sets reuseParameterValuesOnRefresh="true" with a prompted parameter, fires a refresh event, and checks the output still reflects the parameter value supplied before the refresh.